The font-size scaling in the vertex font builder falls back to a hard-coded size of 12 for an unrecognised scaling mode, ignoring the configured default font size. That fallback should honour the configured default. The redundant numeric casts in the size formulas also obscure the arithmetic and should go.

The switch over the scaling mode computes fontsize for LINEAR, SQUARE and LOG from minFontSize, srange and value / range. Each formula wraps operands in (double) casts that do nothing: Math.sqrt and Math.log10 already return double, and minFontSize is widened anyway once it is added to a double term. The default branch ignores the builder's configuration and returns a fixed 12. I want it to return defaultFontSize, so a caller who sets a default gets it on every fallback path. I still need to confirm that field exists and is set where the builder is built.

Dropping these casts cannot change behaviour, because none of them wraps value / range. I need not check whether value or range is already a double before removing them. A check is needed in EdgeStrokeBuilder, where dropping 1.0* is only safe if value or max is a double. In VertexSizeBuilder, java.lang.Math becomes plain Math, which changes nothing. A test should pin the commented examples: LINEAR with value 5 of 10 and SQUARE with 2.5 of 10 both give 28 for min 8, max 48, and the top LOG value gives maxFontSize. If the default branch can be reached, the test should also check it returns the configured default rather than 12.